The photo and video version tables get their version query and their document-update logic from helpers under an unrelated image-library package, with names that are unclear. Move this shared logic to a clearly named home in the media code so both tables stay readable and maintainable.

Today VideoVersionsTable and PhotoVersionsTable both delegate to com.bumptech.glide.c_2. buildQuery calls c0 with the table name and the file and version type strings: "video_versions", "videofile", "videoversion" for video, and "photo_versions", "photo", "photoversion" for photo. addParameters calls b0 with the database and the map it receives. The names tell a reader nothing, and the package has no link to versions of documents. I am putting both operations in a Kotlin object in app.media, with @JvmStatic so the Java tables can call them directly. query joins each version row to its own file document and to the document it stands for, then returns the version fields followed by DocumentsTable.COLUMNS. update points each document id at the chosen ItemVersion's URL and updatedAt and marks it not downloaded.

Both tables must change together, with the same arguments as before. A single shared helper suits them better than a copy in each class, because only the three strings differ. The casts to DatabaseHelper, ItemVersion and Long in the new code will throw if a caller passes other types, so I still need to check what addParameters actually receives. A test should pin down that the query returns the expected columns in order for each table, and that an update resets downloaded to false and sets url and last_modification.